The PDF word iterator can throw an index-out-of-range exception while building the spacing between words. This happens when the previous text or the current word is empty and a normal space was seen. Iteration should keep going and produce sensible spacing rather than crash, so that extracting text from such PDFs does not abort.

When hasSpace is true and the space buffer is still empty, the code takes the last character of previousText and the first character of word and passes both to spaceBetween. The comment there assumes neither string can be empty, but nothing in this branch checks that. An empty previous chunk, or an empty word at the start of a line or after stripped content, makes charAt throw. I don't want to rely on callers to keep that guarantee, so the branch should protect itself.

The smallest fix is to substitute a space character for whichever side is empty and still call spaceBetween. Skipping the append entirely would drop the space we know was there. Feeding ' ' should make spaceBetween return ordinary spacing, but I still need to check how it treats a space argument. Tests should cover an empty previousText, an empty word, and both empty with hasSpace set, and confirm there is no exception and a space is emitted.